The boost button on the bottom selection panel still expects the older selection-item kind of building. The rest of that panel now works with map items. The boost button should take the same building map item the panel shows, so boosting reports the building that is actually selected.

Right now BoostClickListener holds a fragment and a SelectionItem.BuildingItem. On click it calls BottomSelectionFragment.presenterOf(fragment).onButtonPressed(selection, UnitAction.BOOST). The fragment's other buttons work with MapItem. bindHoldableButton takes a MapItem, and SelectionLambda passes its item to onButtonPressed too. So the boost listener is the one place still built on the old type. I could convert a MapItem into a SelectionItem where the listener is created, or add an overload in the presenter. Both would keep two parallel building types alive for one button. Changing the field and constructor to MapItem.BuildingItem keeps a single type flowing from the fragment to the presenter.

The click logic itself stays the same: same presenter call, same UnitAction.BOOST. The field is public final, so anything that reads selection has to be checked. Every place that constructs BoostClickListener also needs a look, to confirm it now passes a MapItem.BuildingItem. I should confirm that onButtonPressed accepts a MapItem. A test should pin down that a click forwards the exact building item it was built with, together with UnitAction.BOOST.